Several Robolectric test classes each carry their own copies of the same small helpers: a date string for a day offset from today, draining the main looper, and an inline anonymous Payment that reports the app as bought. These copies drift and clutter every test. The test suite should get these from one shared place, with each test reading the same as before, and adding a new test should not mean pasting the helpers in again.

Right now this test class defines a static day(int offset) that takes Calendar.getInstance(), adds the offset in days and formats it as "yyyy-MM-dd" with Locale.US. It also defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The paid test builds an anonymous Payment whose checkPurcashe() returns true and assigns it to ScrollingActivity.payment. ProgramJobsTest, ExerciseJobsTest and DayToolsJobsTest carry almost the same code. ExerciseJobsTest also has a day(offset, pattern) overload, so the shared version probably needs that overload too. I move all of it into a small TestData holder in the same package and bring in day, idle and paid by static import. Then every call site, such as day(0), day(1), day(-1) and idle(), stays as written, and the paid test becomes ScrollingActivity.payment = paid(). I pick static imports over a common base test class because the classes already differ in setUp and tearDown, and a base class would tie those together for no gain.

The format and locale must stay exactly as they are. Tests compare these strings with dates stored in the database, and the copy-day test checks day(0).endsWith("-01"). Once the local helpers are gone, the SimpleDateFormat and Calendar imports are no longer needed here. I still need to check whether Looper and shadowOf are used elsewhere in the class before I drop them. I also need to check that ScrollingActivity.payment is still reset after the paid test, so the stub cannot leak into later tests. The tests themselves are the check: they should pass without any change to what they assert.